The menu download service never shuts down if any queued file fails or is cancelled. It only stops once the number of completed downloads equals the queue size, so one error or cancellation leaves the service, its notification and its download client running indefinitely. The service should stop as soon as every queued item has finished, whatever the outcome. It should also release its download client when destroyed, and its foreground notification should actually show the description text.

Today the service counts completions in `onCompleted` through `nbDownloadedFiles` and calls `stop()` only when that count equals `filesToDownload.size`. `onError` and `onCancelled` are empty, so a failed or cancelled item never counts and the equality is never reached. I prefer to track what is still outstanding rather than also count failures: each terminal callback removes its item from `filesToDownload`, and the service stops when the list is empty. One shared helper used by `onCompleted`, `onError` and `onCancelled` keeps the rule in one place. `nbDownloadedFiles` can stay as it is, but it no longer decides when to stop.

To match a `Download` to a list entry I take the file name from `download.file` and compare it to each entry's `id`. That assumes the ids are the target file names, which is probably how the list is built, but it needs a check. So does whether `filesToDownload` is a mutable list. In `onCompleted` the file is renamed before the helper runs, but the helper reads the name from `download.file`, so the rename does not affect matching. `removeAll` is idempotent, so a repeated callback does nothing harmful. However, a late callback after the list is empty would call `stop()` again, and I should check that `stop()` tolerates that.

While here, I'll fix three more things. `onCreate` calls `Fetch.getInstance(fetchConfiguration)` a second time and throws the result away, so I'll drop that stray call. `onDestroy` never closes `menuFetchInstance`, so it should close it when it exists and is not already closed. The notification builder calls an unclear `a(description)` where `setContentText` is what's intended. Tests should cover a mix of completed, errored and cancelled items stopping the service only after the last one finishes, and the client being closed on destroy.